Several packet-sending and save routines copy values into redundant local aliases (a second sender reference, a re-cast byte) before using them. This makes the byte layout of each outgoing message harder to read and review. The code should read directly in terms of the original variables, with identical bytes sent.

In ClearEntryAction, when the owner's cursor is within its items, the code parses the selected entry into the byte leaderId and gets the PacketSender instance. It then copies both into byteVal and sender2. Those copies are what build and send the packet -63, which carries one byte. The aliases add nothing: leaderId is already a byte and sender is final. They only make a reader check that byteVal really is leaderId. I drop them and write leaderId and send through sender.connection directly. The same cleanup applies to SpriteSet's -47 packet and to ProfileSaveTask's serialization loop, where the aliases also add nothing.

The behaviour must not change. The cursor bounds check, the try/catch around writeByte, the single send, and the reactivation of playScreen with the cursor reset all stay as they are. A test should capture the DataStream sent for a selected entry and check that it holds opcode -63 followed by exactly that one byte, matching what was sent before.